When a Short is opened from a link alone, its reel command carries no button column, so the reel shows without the buttons the service would give it (such as Remix and Share). The reel sequence should answer with the watched Short first, then the ones after it. That way the opened reel can get its service-provided buttons, and Share can copy its link.

Today, for a request on sht000001, the reel/sequence answer starts with the Short after it, sht000002. ReelBrowseFragment binds the button column from ReelUtils.getActionRenderer(request.endpoint). An endpoint built from a link alone probably has no action renderer, so nothing is there to bind. I want the sequence to lead with the watched reel's own entry, which carries the action renderer.

In the sequence handler I will skip the entry whose contentId equals reelId when filling nextReels. If the shown endpoint lacks an action renderer, I copy that entry's actionRenderer onto it and rebind. So I move the binding into a bindButtons helper that both onBind and the handler can call. I rebind only when nothing was there, so a command that already has buttons keeps them. The sequence service's response order also has to change; that lives elsewhere. In the request-path test, the first following Short is now at items index 1. In ReelFeedTest I check that a link-opened reel shows the Remix button and that Share copies a link ending in /shorts/sht000001.